Across the event-dispatch runnables, the code casts `player.codec` to `CodecSession` (and in places the codec's `dispatcher` to `MessageDispatcher`) even though those fields probably already have those types. The casts are noise and hide the real field types. They should go, with no change in behavior.

In `TaskRunnable4` the error branch and the name branch both read `player.codec` from the `SessionState` taken out of the node's `second`, and both cast it to `CodecSession`. Each branch then calls `createMessage()`, stores the resulting message, queues a dispatch and flushes. Elsewhere, `ErrorReporter` does the same thing and also casts `codec.dispatcher` to `MessageDispatcher`. If `DefaultMediaSession.codec` is declared as `CodecSession`, these casts do nothing at runtime and only clutter the code. I still need to confirm that declared type before relying on it. I could just silence warnings about the casts, but dropping them is cleaner and lets the compiler check the assignment.

The work is to remove the casts at every site: here, and in `TaskHolder2`, `BackgroundTask`, `ErrorReporter` and any other file with the same pattern. The casts on `this.second` and `node.second` have to stay, because those values are untyped. The order of message storage, queuing and flushing, the keys and the dispatch constructors all stay as they are. The compiler is the main check. An existing test of the error and name dispatch paths should still pass unchanged.